The live logs list ignores the user's saved filters. It only narrows lines by the search query, so a filter the user has enabled, for example one that excludes a noisy tag, has no effect on what the logs screen shows. The list should honour the enabled filters and keep updating as they change. Disabled filters should change nothing, so the screen matches what the user configured.

LogsEffectHandler runs the logs list's actions. On ObserveLogsAction it launches a collector for the text size preference. It then combines repository.lines with the search query state and sends LogsUpdated containing the lines whose tag or content contains the query. Nothing in that path looks at the user's filters, so enabled filters never reach the list. The repository has a setFilters entry point, and the filter side can probably give a flow of the enabled filters through FilterStore's repository.enabledFilters(). My plan is to give the handler a FilterStore constructor parameter and, inside the same coroutineScope, launch a collector that passes every emission of enabled filters to repository.setFilters. The repository then does the filtering and emits fewer lines. The existing combine with the search query stays as it is and works on what is left. I prefer this to matching filter rules inside the combine lambda because it keeps one place where filter semantics live, and the recording path appears to consume the same enabled-filters flow as well.

Every call site has to pass the new argument. That means the ObjectProvider factory, LogsFragmentTest's view model factory, and LogsViewModelTest, which builds a FilterRepository on an in-memory Room database. The test should clear the search query and insert one enabled filter on the tag "Ui" and one disabled filter on "Net". Only "connected" should then be shown, and clearing should still empty both the list and the repository.